The exercise screen fragment (and its sibling exercise fragments) calls Fragment methods through short, unclear names such as E(), Y(), x(), T1, S().o(), and overrides T0, a1 and b1. None of these match the public Fragment API, so the screen does not build cleanly and its pause/start/stop handling may never run as lifecycle callbacks. Make these calls and overrides use the standard Fragment API. Alert sound, speech, preference reads, the detail screen launch, moving to the pause screen and GIF pausing on lifecycle events must all keep working as they do now.

The fragment starts a countdown and can play an alert and speak prompts through TtsSpeaker. It opens DetailActCls with the title, description, gif and video extras. When it finishes or the user skips, it swaps in a pause fragment. Every touch of the host goes through names whose meaning is unclear. E() is handed to AlertSound.playAlert, to the Intent constructor, to PreferenceManager.getDefaultSharedPreferences and to tts.init, so it plays the role of a Context. Y() is used for getString, so it stands for Resources. x() is used for getSharedPreferences("EstPlan3", …), which points to the hosting activity. T1(intent) launches an activity. S().o(), then p(…) and g(), form a begin-replace-commit fragment transaction.

The overrides are the part that worries me most. T0, a1 and b1 are marked @Override and call super, but the Fragment API has no such methods. Either this does not compile, or, if something somewhere declares them, they are not the real lifecycle hooks. In both cases the GIF pause in onPause and the paused flag that stops the countdown while the app is in the background cannot be relied on. From their bodies I read them as onPause, onStart and onStop. The first pauses the gif and sets paused, the second resumes the gif, the third pauses it. I will rename them to those and keep the bodies as they are.

For the context calls I am choosing getContext(), getResources() and getActivity() over requireContext() and requireActivity(). The existing call sites treat these values as plain references, and I want this to be a mapping of names, not a change in how a detached fragment fails. For navigateTo I use getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(). I pick the parent manager because the target container lives in the host layout and not inside this fragment. I keep plain commit(), because that appears to be what g() already meant. Switching to commitAllowingStateLoss would quietly change behaviour after the state has been saved.

Some edge cases stay as they are. onCountdownFinished can still run navigateTo while the fragment is stopped, and commit() after state saving throws. That needs its own look rather than a change folded into a rename. getParentFragmentManager() also throws when the fragment is not attached. The gifView.i() and gifView.h() calls keep their unclear names. I need to check what type gifView is and whether those are its real methods. The order of the preference reads must not move. The day flags are read from "EstPlan3" first, and only then is preferences replaced with the default store that "pito" and "voz" come from. The pausa text is still joined to voiceText with no separator, and the left button still speaks title.

The sibling exercise fragments have the same pattern and need the same mapping so they stay consistent. They rename G0 to onCreateView and replace l1.c_2.u(this).r(url).l(view) with Glide.with(this).load(url).into(view). I should search the project for any remaining uses of the unclear names. I also need to confirm that the Glide dependency and the androidx Fragment version that provides getParentFragmentManager are declared in the build.

A test should pin down several things. The fragment builds. onPause, onStart and onStop are actually invoked by the fragment lifecycle: a FragmentScenario moved to CREATED leaves paused true. Pressing info starts DetailActCls with the four extras. When the countdown finishes, the view hosted in R.id.content_main is PauseExerciseFragment4. With "pito" and "voz" stored as false, no alert and no speech happen. With nothing stored, both play.